When a user leaves feedback on one of their enquiries, the star rating they pick in the feedback dialog is ignored. The stored rating is always the bar's total star count, so every rating comes back as full marks. Buyer and KSK enquiry feedback should save the stars the user actually chose, and the enquiry list should show that rating afterwards.

Both BuyerEnquiryAdapter and KSKEnquiryAdapter read `getNumStars()` from the rating bar once, when the feedback dialog opens, and hold it in a final string. The submit handler then sends that string to `webserviceGiverating`. That value is how many stars the bar has, not how many the user selected, and it is read before the user can touch the bar. So the call always sends the same number. The existing ShopTest even asserts 5 stars on the KSK row after feedback that never set a rating. The fix is to drop the captured value and read `getRating()` inside the submit click handler, when the user presses submit. Capturing `getRating()` at dialog open would still miss the user's choice.

`getRating()` returns a float, so the stored value becomes something like "4.0". Tests should therefore compare numerically. In FpoTest I set 4 stars and a comment on the buyer row's feedback dialog, submit, and check that the productratings row for user 7 holds 4. Then I reopen the list and expect the row's ratingBar to show 4. ShopTest should change from 5 to a chosen 2 stars.